Several repository methods have names that don't match what they do. For example, getLiveCars3 fetches the live cart, addLiveManager adds a block word, and fetchDataByTriple mutes a user. Callers are hard to read and easy to get wrong. Each method should be named for the action it performs, and every call site should follow.

In this view model, mergeRoomGoods fetches the room's cart by calling repository.getLiveCars3 with the room id, a type id from parseTypeId (null when missing or non-numeric, meaning no type filter), and the mounted keyword. The "3" suffix says nothing about the method. It is one case of a wider naming problem in ApiRepository. There, addLiveManager and fetchLoginPair actually add and remove block words, cancelFollow cancels a goods recommendation, and checkAccountStatus checks commerce qualification. The mute dispatcher and setting scheduler call fetchDataByTriple and fetchDataByTripleU to mute and unmute users. Each of these should carry the name of the API it wraps.

Here I switch the call to getLiveCars and update the comment that names it. Arguments and the response handling stay as they are. LiveProductScheduler calls getLiveCars3 directly on its api object and moves to getLiveCars as well. I still need to check every other reference to the old names, including the api interface. Nothing should change at runtime, so the test just needs to confirm the project compiles and that the cart, mute and block-word requests still reach the same endpoints.